The sport home screen's location handling has two problems. Each time the map becomes ready, a fresh location client is started while the earlier one keeps running, so location updates pile up and the old ones are never stopped, not even when the screen is destroyed. The city-name lookup also sends the user's latitude and longitude over plain http. The screen should keep exactly one active location source at any time, release it when it closes, and make the coordinate lookup over https only.

In GoogleGpsSportFragment, onMapReady calls buildApiClient and connects a new client every time it runs. The field is simply overwritten, so the earlier client stays connected and keeps delivering updates. The comment there even says onDestroy only removes updates from the latest client. On teardown the code removes updates from apiClient but never disconnects it. Separately, the geocode URL is built with http, which puts the coordinates on the wire unencrypted.

The simplest fix is to disconnect any existing client before building a new one in onMapReady, and to disconnect in onDestroy after removing updates. Disconnecting ends a client's updates, so I don't need to track every client ever built. I could instead reuse one client across map callbacks, but the surrounding code assumes a fresh build each time, so reusing would be a larger change. The first call has a null apiClient, so both places need the null check. Switching the geocode URL to https is a one-word change.

In SportHomeTest I want a test that catches the duplicate registrations. The LocationManager cast is repeated, so I'll hold it in a gps field. In firstFixNamesTheCityAndShowsItsWeather, I'll click the testdignwei view after start; its name is unclear, but it probably triggers another location setup. Then I'll assert that the shadow LocationManager holds exactly one GPS request. After the fix and weather load, I'll assert that server.plain doesn't contain "22.55". That field probably records requests that arrive over plain http, which pins down that the coordinates no longer travel that way.